The TeamBet model names its fields after old view ids instead of the data they hold. The "ball_left" count sits in a field called ballsR, which reads like a run figure. The "current_player" name sits in tvCurrentPlayer, which reads like a TextView. Anyone wiring up the live-score and recent-match screens has to decode these names before using them. The fields and their accessors should say what they hold, and the JSON mapping and defaults should stay as they are.

In TeamBet, the field annotated @SerializedName("ball_left") is declared as ballsR, with getBallsR/setBallsR. The one annotated "current_player" is tvCurrentPlayer, with getTvCurrentPlayer/setTvCurrentPlayer. The "tv" prefix looks like a TextView name carried into the model, and "R" is ambiguous next to currentR and runsN. I'll rename them to ballsLeft and currentPlayer and rename the accessors to match. Gson maps through the @SerializedName values, so the JSON keys don't change, and deserialization should behave the same. The getters keep their null-to-default logic: 0 for balls left, "" for the player. That means an absent value still looks like a real zero or an empty name. I'm not changing that here. The ballsLeft.equals("") comparison of an Integer with a String is always false and harmless, and I'm leaving it alone too.

The fields are public and so are the accessors. Every caller has to move with them, because the compiler will flag any I miss. The live-score activity and the recent-match activity both call getBallsR when they fill the balls-remaining text, so those calls change to getBallsLeft. Callers of getTvCurrentPlayer, and any direct field access, still need a project-wide search. TeamBet is Serializable, and renaming fields changes the default serialized form, so I should check whether instances are ever persisted or passed across a process boundary. A test should parse a JSON sample that has "ball_left" and "current_player" and check the new getters. It should also check that the getters return 0 and "" when those keys are missing.